When a color is picked in the product options color sheet, the callback is a shared, index-dispatched ActionLambda built with case 12. This is hard to read and easy to break. Selecting a color should visibly set that option's color and close the sheet, with the behavior written out where it is used.

Right now ProductOptionsCallback builds the color sheet, gives it its arguments bundle, and assigns its onColorSelected field to new ActionLambda(fragment2, longValue2, sheet, 12). Everything that happens after a color is chosen is hidden behind a generic class from the payment sheet package that switches on a case number. Anyone reading this code has to go look up what case 12 means. Changing that case, or renumbering the cases, could quietly break color selection. I'm replacing it with an inline lambda passed through setOnColorSelected. The lambda calls setOptionColor(longValue2, selectedColor) on the optionsView of the fragment's BaseCartTotalBinding, then dismissAllowingStateLoss on the sheet, and returns Unit.INSTANCE. The ScreenCallback change makes the same move from DispatchRunnable to an inline post. The app.payment.sheet.ActionLambda import goes away.

I'm going on the assumption that case 12 did exactly these two steps, so that should be checked before ActionLambda is trimmed. The sheet also needs to expose setOnColorSelected taking a function that returns Unit. I use dismissAllowingStateLoss so the dismissal doesn't crash if the state has already been saved. A test should pick a color and assert two things: the matching option id gets that color, and the sheet closes.